NumberSelectViewModel still imports Kotlin runtime and RxJava types through placeholder package names such as app.kotlin.Lambda, app.kotlin.DefaultConstructorMarker, functions.Function1, lang.Unit, rx.Observable, rx.Single and disposables.DisposableExtensions. These don't match the real kotlin.*, kotlin.jvm.* and io.reactivex.* libraries the project builds against, so the class doesn't resolve its dependencies. The wanted outcome is that the view model references the genuine Kotlin and RxJava 2 / RxKotlin types, the same way the other view models are being aligned.

Right now the view model pulls in Lambda and DefaultConstructorMarker from app.kotlin, and Function0, Function1 and Function2 from a bare functions package. It gets Unit from lang, Observable and Single from rx, and disposal from disposables.DisposableExtensions. Those packages don't name the libraries the rest of the code is moving to. TopUpViewModel, IdentityViewModel and PaymentsBillingViewModel are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the io.reactivex types in the same sweep. So this file has to follow, or the module stays split between two sets of names.

The fix is mostly an import swap. The Kotlin types map one-to-one onto kotlin.jvm.internal and kotlin.jvm.functions, Unit maps to kotlin.Unit, and Observable and Single map to io.reactivex. The one call-site edit is the addTo call that ties the action subscription to getJobs(). It becomes DisposableKt.addTo from io.reactivex.rxkotlin, which is the same choice PaymentsBillingViewModel makes. I considered keeping a local DisposableExtensions shim, but that would preserve the mismatch this work is meant to remove.

Intrinsics still comes from app.kotlin, and other files also keep some app.kotlin imports. I'll leave those alone rather than guess at a target. The schedulers.AndroidSchedulers import also looks like it belongs under io.reactivex.android and probably needs a look. The main check is that the class compiles against the real libraries. A test should also confirm that the action subscription is still added to the jobs container and gets disposed when the view model is cleared.